Several calls in the input view no longer match the methods their classes now expose. Setting the anchor popup to lay out in screen space, moving the caret after a touch on the preedit, and resetting the candidate selection on undo all have to compile again and behave as before.

Around the caret and popup code, the input view still calls older method names. These are setLayoutInScreen on the anchor PopupWindow, setCaretOffset on inputState when a touch maps to a character, and setSelection(0) on the candidate source during the undo case. The methods these objects now offer are named setLayoutInScreenEnabled, moveCaret and setSelectedIndex. This is part of a wider renaming. Other processors now call buildKeyText instead of buildExtra, and MenuFunctionCodes now uses getIndexMap, containsFunction and imeState.keyboardType. So the job is to update the call sites, not to change any logic.

I am keeping each call's arguments and order exactly as they are. The caret still moves to countNonSpace(visible, i), then setCaretFromChar(getCaretPos()) follows. On undo, the selection is still reset to index 0 before handleKey(null) and update(). I still need to check that moveCaret has the same meaning as the old setCaretOffset and does not also do the work of setCaretFromChar. A test should tap the preedit and check the caret position, then undo and check that the first candidate is selected.